This class no longer builds. It locks on a tree lock that it never declares. It also still uses the old canvas accessor, the old paint-lock name and the old string-splitting helper. Tree changes must keep being serialized against painting, and style-name lists must still split.

Right now the tree-update block falls back to treeLock, but the class has no such field. When the page is attached, it takes getCanvas() and locks on its paintLock. The comment states the intent: tree changes happen under the paint lock when attached, otherwise under a private lock, so painting never sees a half-finished change. I am keeping that rule and only fixing the names. Probably the attached view is now reached through getScreen(), which returns a PageScreen whose monitor is called lock. I still need to check that both exist as I expect. I will declare treeLock as a private final Object so the detached path always locks on one stable instance.

Style lookup still calls StringUtil.splitString. StyleParser already calls StringUtil.split with a char separator, so I will call that here too, splitting names on a space. A test should check two things. A space-separated class list that has no combined style should still resolve to its individual styles. Tree edits made while detached and while attached should both happen under the intended lock.